On the phone-error screen, asking for a reset code while the chosen email or phone field is empty leaves a loading dialog up that never goes away. Leaving the screen also leaves a code countdown and queued handler work still running. The spinner should appear only when a request is really sent, and nothing should keep ticking after the screen is gone.

Right now sendCode calls showLoadingDialog before it even builds the SendLoginCaptchaRequestBean. The request is sent only when the email or phone number on the bean is non-empty. If both are empty, no request goes out, so no callback comes back to dismiss the dialog, and it stays up. I could dismiss it in an else branch. It is simpler and more honest to show the dialog inside the non-empty branch, right before mHttpExecutor.sendRequest, so the spinner and the network call always happen together.

Separately, the activity runs a countdown and posts work to handler, and nothing tears these down when the activity is destroyed. Queued messages could then fire against a dead activity. I'll override onDestroy to call stopCountdown, clear every pending message with removeCallbacksAndMessages(null), and then call super. I should check that stopCountdown is safe to call when no countdown was ever started. A test should confirm that an empty field shows no dialog, and that after destroy no countdown tick runs.